The heartbeat alarm in SendHeartPendingReceiverAsync stops working on newer Android releases. Apps targeting Android 12 (API 31) and above must say whether every PendingIntent is mutable or immutable, or it throws when created. The periodic heartbeat broadcast should be scheduled without crashing on those versions.

Right now the receiver gets the AlarmManager, builds an Intent with ACTION_SEND_HEADER, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. It then schedules it with am.set when SDK is below 19, or takes the other branch at 19 and up. When the target SDK is 31 or higher, the platform rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the heartbeat never gets scheduled.

Nothing fills in or changes this intent after creation; the alarm only fires the broadcast. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE has been in the SDK since API 23, and as far as I know older runtimes ignore flag bits they don't recognise, so I don't think it needs a version check. That's still worth confirming on the oldest supported device. Other places that build a PendingIntent probably need the same fix and still need a look. A test should confirm that the PendingIntent gets created and the alarm fires on API 31 and above, and that a pre-23 device still works.